The click-throttling field in the base activity is named `ontclicksTime`, which is unclear and looks like a typo. Readers of `clickInterval` can't tell what it stores. It should have a name that plainly says it holds the time of the last accepted click, with no change in behaviour.

`clickInterval(time)` debounces clicks. On the first call the field is 0, so it records the current time and returns false. On later calls, if the elapsed time is at most `time` milliseconds, it returns true, meaning the click is too soon. Otherwise it updates the stored time and returns false. The field is public, and the name `ontclicksTime` hides its meaning. It holds the timestamp of the last click that was let through, so `lastClickTime` describes it exactly. I am renaming it and leaving the logic alone: the 0 sentinel, the inclusive `<=` comparison, and the Boolean return type all stay as they are.

Because the field is public, subclasses or other classes might read or write `ontclicksTime` directly. I still need to search the project for any uses and rename them too, otherwise the build will break. No new test is needed for the rename itself. Any existing test should still show the first call returning false and a second call inside the interval returning true.